The login screen is hard to work on. Its logging, progress dialog, HTTP request, JSON parsing and status-bar calls all go through helpers with unclear short names, such as f.l.a.a.c.a.a, l0.o and f_2().n. The mobile-validation request also points at an address written inline. Anyone changing the login flow has to guess what each call does.

The screen should read in terms of the libraries it actually uses, and the server address should be defined in one place shared with the other screens. The login behaviour itself must stay the same.

The login activity has two request paths. The first validates the mobile and password. It builds a map with "mobile" and "password", shows a progress dialog with "登录中...", and sends the map to an inline URL through a chained builder. One step in that chain needs a cast to f.o.a.a.c.a. The callback is an anonymous f.o.a.a.d.d_2 with methods named d and e, and it parses the response into RegisterBean using f_2().n. The second path, loginWithAccount, shows a progress dialog, calls LoginManager, and dismisses the dialog on success or failure. Screen setup happens in initContent, which calls f0().C() and f.i.a.c_2.q(this) before setBackgroundVideo. None of these names say what they do.

Reading what each call does, the mapping is straightforward. f.l.a.a.c.a.a.b and .c show a progress dialog, and .a dismisses it. l0.o is a debug log, f_2().n is Gson's fromJson, and the request chain is OkHttpUtils' get/url/params/build/execute with a StringCallback, where d is onError and e is onResponse. The setup calls hide the support action bar and make the status bar transparent. I'm rewriting the activity against ProgressHelper, LogUtils, Gson, OkHttpUtils, StringCallback and BarUtils, renaming the lifecycle hook to initViews, and reading the validation URL from ServerUrls.validateMobileUrl.

I'm not keeping a local string constant for the address, even though the code suggests one by assigning `target` first. The firm and cooperative selection screens hard-code the same host, and so probably does the registration screen. Putting every endpoint in ServerUrls, next to jdjsQyDataUrl and jdjsHzsDataUrl, means a server move touches one file. I also want the typed params(map) call, because it removes the cast on the builder that the current chain needs. That cast only hid which builder type was in use.

This only holds if the surrounding code agrees with it, so several things need a look. VideoBaseActivity has to declare initViews; otherwise the @Override fails to compile or the hook never runs. ProgressHelper needs both show(activity) and show(activity, message), and dismiss(activity). ServerUrls.validateMobileUrl has to resolve to the same endpoint the inline string used. getSupportActionBar() may return null if the theme has no action bar, so I need to check the activity's theme before calling hide(). The other screens shown move to the same names: SelectFirmActivity and SelectHzsActivity switch to setActivityTitle, and RegisterActivity switches to Glide, PermissionRequester, ImagePicker and similar imports. Those should land together so the base classes and helpers match everywhere.

Some behaviour must stay exactly the same. The validation request still sends "mobile" and "password" as parameters and dismisses the progress dialog in both callbacks. The error path still logs the exception message and shows "登录失败!请检查网络.". The success path still parses RegisterBean and checks isSuccess() before showing "登录成功" and reading the role from getMsg(). loginWithAccount keeps its isFinishing() guards and dismisses the dialog before connecting or showing the failure toast. The order of dismiss and log is the same as before in both validation callbacks.

A test should confirm that the validation request goes to the configured URL with exactly the mobile and password parameters. It should also check that the progress dialog is gone after both onError and onResponse, and that the failure toast text is unchanged. A successful RegisterBean should still lead to the role handling. On screen setup, the test should check that initViews runs, that the action bar is hidden, the status bar is transparent, and the background video is set, which confirms the rename did not drop the setup.